The guidebook final test screen code doesn't build. Its logging has no tagged loggers to write to, and answer submission calls a step that doesn't exist. It should compile again, log under clear per-screen and per-view-model tags, and submit answers through the view model's own submit logic.

Right now the private extension FinalTestViewModel.submitAnswer launches on Dispatchers.IO in viewModelScope and calls submitAnswerStep. That name probably doesn't resolve to anything. The logging helpers here, such as logScreenPhase, probably expect file-level loggers that aren't declared either. I'll add the Kermit Logger import and two private loggers: one tagged "GuidebookFinalTestScreen" and one tagged "FinalTestViewModel". That keeps screen-side and view-model-side messages apart without pulling logging into the view model class.

For the submission I'll call submitAnswer(answerIds, tapped, questionId) directly. I don't want to invent a new step function. The catch is that the call sits inside an extension with the same name. Kotlin prefers a member over an extension, so this only works if FinalTestViewModel really has a member submitAnswer whose parameter types match. If it doesn't, the call resolves back to the extension and keeps launching coroutines forever. I still need to check that member's signature. A test should pin down that one submission makes exactly one call to the view model's submit logic.